The terminals screen listeners use vague, inconsistent names for the same two captured values. The filter key listener calls them "callback" and "function", and the clear-filter sibling listener uses other names. This makes the forwarding code hard to follow. I want every listener to name the fragment and the filter function clearly and the same way, with no change in behaviour.

TerminalsFilterKeyListener keeps a TerminalsFragment and a Function1, given in its constructor. On each key event it packs them with the key code and event into an argument array for TerminalsFragment.dispatch, and returns the result as the handled flag. The fields are named "callback" and "function", and the constructor parameter is "function1". None of these names says what the values are. The fragment is the host, not a callback, and the Function1 is the filter. The class comment repeats the same vague wording. The search click listener and the clear-filter click listener hold the same pair under "callback/function" and "activityRef/actionCallback". So readers have to map two naming schemes onto one concept.

I'll rename the fields and constructor parameters to "fragment" and "filter" here, fix the class comment, and use the new names in the argument array. I'll do the same in the two click listeners and their comments. It is a pure rename: the argument order stays fragment first, then filter, and the counters and dispatch calls are untouched. Callers pass positional arguments, so they need no edits. Existing tests should still pass. A useful extra test checks that dispatch receives the fragment and filter in that order.